In the calendar grid, the view type for the today card is called "header" and the one for each month's title is called "title". That misleads anyone who works on the adapter or the grid spans. The view types should be named for what they show, and the calendar should look and behave exactly as it does now.

Today `CalendarAdapter.onCreateViewHolder` maps `ViewType.HEADER` to `TodayViewHolder`, which inflates `item_calendar_today`. It maps `ViewType.TITLE` to `MonthHeaderViewHolder`, which inflates `item_calendar_month_title`. So "header" means the today card, and the month header goes by a different name. `CalendarSpanSizeLookup` repeats the confusion, and its comment only speaks of "a header or title". I rename the today card's type to `TODAY` and give `HEADER` to the month header, so each name matches its view holder. I prefer this to only adding comments, because the names show up in every `when` over `ViewType`.

Since `HEADER` keeps existing but changes meaning, the compiler won't catch a stale use. I need to check every place that emits or matches these types, probably including `getItemViewType` and the enum itself, and confirm that each code still reaches the right holder. In the span lookup, both full-width types still return `spanCount` and `IMAGE` returns 1; I also fix its comment. A test should check that the today code builds a `TodayViewHolder`, that the month header code builds a `MonthHeaderViewHolder`, and that the span sizes stay the same.